When premultiplied alpha is turned off, attachment colors in the vast player still come out darkened. Each color channel is scaled by the combined alpha, so at half alpha red lands near 127 instead of 255. A straight-alpha blend then multiplies by alpha a second time, and translucent parts render too dark. Colors should be premultiplied only when premultiplied mode is on.

When a slot has a texture, the packing code computes alphaScale as the product of alpha, slotColor.alpha and color.alpha, times 255. It multiplies red, green and blue each by that same alphaScale and packs the bytes as alpha, blue, green, red into a float. The blend source is already picked by the premultiplied flag, sourcePremultiplied versus source. So the blend state follows the flag, but the vertex color always arrives premultiplied. In non-premultiplied mode, source presumably applies source alpha itself, so alpha ends up applied twice. The fix is to choose a multiplier: alphaScale when premultiplied, else a flat 255. Every channel uses it and the alpha byte keeps using alphaScale.

I would rather keep one packing expression with a single multiplier than branch into two near-identical packed expressions. The comment also needs to describe both modes. The 0xfeffffff mask still clears the lowest alpha bit, so the NaN guard is unchanged. Nothing clamps the products, so channel values above 1 could overflow into the next byte in both modes. I leave that as it is. A test should pack red=1 with alpha 0.5 in both modes. Premultiplied should give a red byte of about 127, and non-premultiplied 255. At full alpha both modes should match.